Across this DAO and its neighbouring business and assembler classes, the code is full of casts that do nothing. Array elements get cast back to the array's own element type, calls whose return type is already right get cast again, and a few selects are even cast twice in a row. The compiler and IDE flag each one as an unnecessary cast. That noise hides the warnings that matter and makes the copy loops harder to read. I want these redundant casts cleaned out with no change at all in behaviour, so the code compiles without warnings.

In this DAO, the methods that copy application data into case tables all follow the same pattern. They select an array of cargo objects from a collection, cast the select result to the typed array, loop over it, and then cast each element again. Examples are `(ArAppAddrCargo) arCargoArr[i]`, `(ArAppProgramCargo) arCargoArr[i]`, `(DcCaseIndividualCargo) cargoArr[i]`, `(MoEmployeeAppsCargo) moArCargoArr[i]` and `(ArApplicationForAidCargo) arCargoArr[0]`. The address copy also casts `timeList.get(0)` to `Timestamp`.

The per-element casts do nothing when the arrays are declared with those element types. The `arCargoArr = (ArApplicationForAidCargo[]) arColl.select(...)` assignment suggests they are, so I need to check that each array variable in these methods is really declared with its specific type. The `Timestamp` cast is the same case, provided `timeList` is a `List<Timestamp>` (or similar). I need to check that declaration before dropping the cast. If it were a raw `List`, removing the cast would break compilation.

I am deliberately keeping the casts on the `select(...)` results themselves. `select` probably returns a general cargo array, so those array-level casts are what actually narrow the type. Removing them would either fail to compile or need the collection API to become generic. That is a much bigger change than a warning cleanup, and it would spread into every collection class.

Elsewhere in the same cleanup there are similar casts on calls whose return types already match. `FwServiceFactory.getInstance().create(IConnection.class)` looks like a generic factory that already returns the requested type. The `coDAOServices` getters used in the document assembler appear to return typed arrays too. In AppSummaryBO, the doubled `(X[])(X[])` casts should collapse to a single cast, not disappear, because the single cast is still needed on `select`. For each of these I only remove the cast when the declared return type makes it redundant.

Runtime behaviour has to stay identical. A cast to an element's own static type cannot fail, so no `ClassCastException` path is lost. Null handling and the `length > 0` guards stay exactly as they are. The loops, the "DN" program status skip, the office-number-0 handling and the effective-date logic are untouched. There is one subtle point with generics. If some list or factory were populated through raw types, the explicit cast used to be where a `ClassCastException` would surface. Without it, the compiler-inserted checkcast still fires at the same assignment, so the failure point barely moves.

Testing mostly comes down to a clean compile with the unnecessary-cast warnings gone in these files. The existing copy-from-application tests should still pass unchanged. Most useful would be a test that runs the address, program, individual and employee-assignment copies for one application. It should assert that the case rows match what was produced before, including the effective begin date taken from the first `timeList` entry. In the fallback case where that list is empty, the date should be three months before the file date.